The missing-typography error in InsightsCardLambda gets the class name through a project-local `jvmsupport.ReflectionFactory.INSTANCE`. Other files use differently named local factory shims for the same lookup. This file should use the standard Kotlin runtime lookup so it matches the rest of the codebase and drops its dependency on that ad hoc helper.

When the theme provides no FastingExtraTypography under ExtendedThemeKey.LOCAL, InsightsCardLambda throws an IllegalStateException. The message is built with StringConcat.join from "No instance of ", the class's simple name, and " provided. Check your ExtendedMaterialTheme declaration". The simple name comes from `jvmsupport.ReflectionFactory.INSTANCE.getOrCreateKotlinClass`. Sibling code reaches the same kind of lookup through several shims: `app.core2.ReflectionFactory.FACTORY.kotlinClass`, `runtime.ReflectionFactory.factory`, and `app.runtime.ReflectionFactory.instance.getKotlinClass`. Each has its own field and method names. The fix is to call the static `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I am not adding another wrapper or keeping this one, because that would keep the naming drift.

The lookup should return the same KClass, so the message text stays the same as long as getSimpleName still returns "FastingExtraTypography". I should still confirm that, and also check whether anything else imports `jvmsupport.ReflectionFactory` before deciding whether the shim can go away. The other call sites are being moved to the same static call. A test should render the card with no FastingExtraTypography provided and assert that the exact exception message still appears.